The media selection grid and several sibling adapters call the image loading library through unclear short names: single-letter classes and methods such as f_2, b_2, j_2, a0, U and t0. Nobody can tell what the thumbnail code does or safely change it, and it is tied to names that do not match the library's documented API. The adapters should call the library by its public class and method names, with thumbnails looking and caching exactly as they do today.

In onBindViewHolder, SelectionAdapter builds one options object per item and starts a thumbnail request. Read against the library, the chain keys the request on the item's sort key, decodes as ARGB_8888, center-crops, shows a colorPrimary ColorDrawable as the placeholder, and caches the decoded resource on disk. The source is Uri.fromFile(file) when the ImageSource has a file, otherwise an empty string, and the result goes into the holder's thumbnail view. The behaviour is fine. The problem is that nobody can read or maintain it.

I will rewrite the options chain with RequestOptions, DecodeFormat, DiskCacheStrategy and Glide.with(...).load(...).into(...), and keep every step in its current order and with the same arguments. I am not redesigning how thumbnails load, for example by sharing one RequestOptions across binds or skipping the request when there is no file. That would change behaviour, and the goal here is readability. The empty-string load has to stay: that failing request is what makes the placeholder show when the item has no file. The Uri source for files must also stay, even though FolderAdapter passes the File directly. The call that attaches the options to the builder is still an unclear short method here, so it needs a look to confirm it resolves the way I expect. The imports change with the code. FolderAdapter, ImageFolderAdapter, WhatsAppAdapter and FileListAdapter get the same rewrite, with each keeping its own options.

A test should bind one item with a file and one without. It should check that the first loads the file's Uri and the second loads an empty string and shows the colorPrimary placeholder. It should also check that the options carry the sort-key signature, ARGB_8888, centerCrop and RESOURCE disk caching.